On the lease contract screen, the "签订" (sign) button unlocks as soon as the tenant opens the signature screen and comes back, even without saving a signature. A leftover signature file from an earlier contract also counts. Signing should require a signature saved on this visit.

Right now the sign button only checks isQian. That flag is raised as soon as the signature screen is launched, and raised again on RESULT_OK. So a tenant who opens SignatureActivity and backs out without drawing still gets past the "请先签名" toast. The signature is saved at the shared ConstantsKey.SignaturePath, so a file left from signing another contract would also look valid. onResume relies on the same flag to show the saved file.

I keep isQian and also require fileIsExists(ConstantsKey.SignaturePath). Before launching SignatureActivity, I delete any existing file at that path, so only a signature saved during this visit passes. Tracking the result code alone wouldn't catch the stale file. A test should open the lease screen, start signing, return without saving, and confirm the toast appears and nothing is submitted. It should also confirm that a pre-existing signature file doesn't unlock the button.